The copy and ownership code in ShapeList still goes through the old core names: the Value parameter type and the Owners assignment helper. Most of the codebase has moved to one copy helper and one cell-value interface. ShapeList should follow the same conventions so it compiles and behaves consistently with the other copyable objects.

ShapeList currently takes a Value in copyBase and immediately casts it to ShapeList. In assignWith it calls Owners.assign, passing the shapes owner and either the other list's shapes or an explicit null, along with the copy context. Elsewhere the core copy helpers are being merged into CopyUtil. Value becomes CellSink, and Copier, ObjectFactory and Releaser calls move over, so ShapeList's imports and override signature have to match. Its copyBase must take CellSink or it will no longer override the parent method.

The fix is a straight rename. I swap the Value and Owners imports for CellSink and CopyUtil, change the copyBase parameter type, and route the assign call through CopyUtil.assign with the same arguments. A null owner has to keep passing null through. I'm not adding adapters or keeping the old names as aliases, because the other classes already reference the new ones directly. A test should copy a ShapeList and assign one from a null owner, and confirm the shapes owner ends up with the same result as before.